When a file opens in the editor and the TPF project has no initial HLAsm or C/C++ LPEX commands configured, the file-open user exit fails instead of quietly skipping them. Opening a file should work normally whether or not a project defines these commands.

In issueHLAsmCommands and issueTPFCPPCommands I pass the result of getInitialTPFHLAsmLPEXCommands and getInitialTPFCPPLPEXCommands straight into String.join. The code right after already checks initialCommands for null. That suggests the getters can return null when nothing is configured, but String.join throws a NullPointerException on a null collection before that check is ever reached. So the null check is dead, and the open handler fails for projects without these settings.

The smallest fix is to check the getter's result before joining and to leave initialCommands null when it is null, so the existing guard skips the command loop as it always meant to. I could have the getters return an empty collection instead, but their other callers probably rely on the current contract, and that would need a look. An empty list joins to an empty string, and StringTokenizer then yields no tokens, so that case is already harmless. Tests should open a file with null command lists for both languages and expect no exception and no commands issued.